The patient-chart job tests drive the app in ways no user can. They set text straight onto the search field and call performClick on rows and buttons, even while the right-hand search drawer is still closed and its contents are off screen. A test can therefore pass on a screen that a real user could never reach or touch, and the tests stop proving anything about what users actually do. The tests should open the search drawer the way a user would, then type and tap only views that are actually shown. The check should apply across all the job tests.

Right now both chart tests wait for AWVDashboardFragment and then go straight into rightFragmentContainer. They call setText on searchTopEditText with "Rivera", wait for the patient_rv row, and call performClick on it. The break-the-glass test also calls performClick on btnEmergencyAccess. Nothing opens the drawer, so the search field and its list sit in a closed DrawerLayout the whole time. Robolectric still inflates and lays out those views, and performClick ignores whether a view is visible, so the tests pass. The same pattern appears in the shared PatientsUi helpers (type, tap, reopenChart, tapRow) and in AddPatientJobTest.

The cause is simple. setText and performClick are programmatic calls and skip every check a finger or keyboard would run into. A hidden field, a covered row, or a button with no room on screen all still work. I want one place that refuses to act unless the view is on screen. Jobs is the shared helper class these tests already use for signInAsProvider, signIn, nextStarted and settle, so it's the natural home for type and tap helpers. They should check the view is shown before acting, and I'll probably add a matching check for tapRow's search in PatientsUi. Putting the checks in each test would repeat them everywhere, and tests written later would skip them.

Once those helpers refuse hidden views, the tests have to do what a user does first. Here that means opening the search drawer. I'll open mainDrawerLayout at Gravity.RIGHT before touching the search field, in both chart tests, in AddPatientJobTest's search after saving, and in PatientsUi.reopenChart. I'll pass animate=false so the drawer is fully open at once. With an animated open, the tests would need to wait for the slide to finish before the shown check could pass. The comment will say it stands for the user's swipe, since the test opens the drawer programmatically rather than with a real gesture.

Some edge cases need care. The row is tapped right after the await sees one child with the right name. The drawer has to stay open until then, and the tap has to count it as shown. A gravity mismatch such as RIGHT versus END in RTL layouts could leave openDrawer with no drawer at that gravity, and it would then throw and fail loudly, which is what I want. The EmergencyAccessFragment button must be shown once that screen is in the container. Other tests probably break too. In the worklist test, panel_search_crossView was clicked before the list had settled, so that step needs to move after the list shows and wait until the cross is visible. Every remaining caller of setText or performClick in the job tests needs a look.

The tests should pin down that the user's path works from end to end. The drawer is opened, "Rivera" typed into a visible field brings back exactly the Jamie Rivera row, and tapping it leads to PatientPagerFragment with JAMIE_DOB_AND_AGE in tvPatientDOB and the toolbar title set. On the break-the-glass path, the tap should lead through the emergency access text and then to the same summary. The existing assertions stay as they are. What changes is only that each input must go through a view the user can see.